ModelInfoEncoder, and the sibling encoders in the same package, cannot be used with the Firebase encoders API. They implement an unclear interface, fa.d_2, and describe their fields through helper calls and tag objects whose meaning cannot be read from the code. They should be real Firebase ObjectEncoders. Each should declare the same field names with the same protobuf tag numbers, 1 through 9 for model info, and expose the standard encode entry point. That way the encoders can be registered and read alongside the rest of the Firebase encoding setup, and any mix-up in field numbering becomes easy to spot.

Today ModelInfoEncoder implements fa.d_2 and overrides a method named a that takes two plain Objects. Its static block starts from a new fa.c_2.a_2 for "name". It creates a c_2 tag object, sets its public field a to 1, and hands both to a0.m_2.e together with the next field name, "version". That call returns the next builder. The chain repeats through "source", "uri", "hash", "modelType", "size", "hasLabelMap" and "isManifestModel", and ends with a0.r_2.j on the last tag and builder. Inside a, the context is cast to fa.e_2.

The problem is readability and integration. From this file alone I cannot say for sure what a0.m_2.e or a0.r_2.j do. Each probably finishes the previous descriptor and starts the next, but that guess lives in helpers I would have to chase. The pairing of tag numbers with field names is also offset by one step in the chain, which makes it hard to check. And because the class does not implement ObjectEncoder, nothing that expects a Firebase encoder can take it.

My plan is to express everything with the public Firebase API. The class will implement ObjectEncoder. For each field I create FieldDescriptor.builder with the field name, and an AtProtobuf with tag set to the field's number. I then call withProperty with the built AtProtobuf and build the descriptor. Each field becomes a self-contained four-line group, so name and tag sit side by side.

I considered keeping the chained style and just renaming the helpers. That would still hide the descriptor construction behind static calls and keep the off-by-one pairing. Spelling each field out is longer but leaves nothing to infer. The override becomes encode(Object value, ObjectEncoderContext context), and the local encoderContext is simply the typed parameter, with no cast. The body otherwise keeps its current shape. Whether it should actually write the fields needs a separate look.

The edge cases are about numbering and names. Tags must stay exactly 1 through 9 in the same order, and the name strings must match character for character, including camel case like "hasLabelMap" and "isManifestModel". In the old chain the last field was closed by a0.r_2.j rather than a0.m_2.e. In the new form there is no special last step, because every field is handled the same way. The built descriptors are not kept in fields after the static block. Whether they should be stored for use by encode is worth checking later.

The same conversion has to happen in the sibling encoders. TranslationOptionsEncoder has tags 1–2, LanguageIdEncoder and LogEventStatsEncoder have 1–3, and BarcodeScanEncoder has 1–4. There are probably other encoders in the package as well. Anything that calls these encoders through the old a method or the fa.d_2 type will need updating, and I should search for such callers. A test should confirm that INSTANCE is an ObjectEncoder. It should also confirm that class initialization completes without error and that each field name maps to the expected protobuf tag number.